The option list and its click handling are still typed against OptionsSheet.Option, but the options sheet now lives in OptionsBottomSheetFragment. The adapter, click listener and selection callback should take that fragment's option type, so the list compiles and reports taps with the same option objects the fragment supplies.

Today OptionClickListener holds an OptionsSheet.Option together with the row position and the OptionSelectListener. On click it null-checks the option and forwards both to onOptionSelected, if a listener is set. OptionsAdapter's options list and the OptionSelectListener interface use the same OptionsSheet.Option type. Because the sheet moves to OptionsBottomSheetFragment, with its own nested option type, every one of these signatures has to switch to OptionsBottomSheetFragment.Option2 at once. Otherwise the adapter's list, the interface method and the listener's field and constructor stop agreeing.

I keep the type swap strictly mechanical. Click behaviour stays the same: the null check on the option, the guarded listener call, and the position passed along unchanged. Implementers of OptionSelectListener elsewhere probably need the new parameter type too, which still needs checking. The BindingViewHolder constructor in the adapter also drops its second argument, so that class needs a look. A test should confirm that tapping a row delivers the same position and Option2 instance to the listener, and that nothing fails when no listener is set.